When restoring from a backup, the bookmarks, notes and voice-notes ticks in the backup dialog are read but never reach the restore, so the user's choice of what to bring back is lost. The restore should honour those ticks. The last-backup date should also be written to the same settings store the rest of the settings screen uses.

On the restore path, the click listener reads restoreBookmarks, restoreNotes2 and restoreVNotes from the dialog's checkboxes. It then calls settings.openSelectedFile() with no arguments, so those three values are dropped. The fix is to pass them into openSelectedFile, which means changing that method's signature on the settings screen. It probably also means holding the flags there until the file chooser returns. I could let the settings screen read the checkboxes itself once a file is picked. But backupDialog.dismiss() runs right after this call, so I would rather capture the states now, while the dialog is open.

On the backup path, the yyyy-MM-dd date is still saved before the backup runs one second later. From now on it goes through settings.prefs.putString, like the language and font-size listeners, instead of the older settings.preferences.save. Any other callers of openSelectedFile and preferences.save still need a look. A test should tick only notes, restore, and check that bookmarks and voice notes stay untouched. It should also check that last_backup can be read back from the shared settings store.